The map-type screen always centres on the device's GPS position, even when the user has already chosen a street view location. Pressing back also returns the wrong result, so the caller may not learn whether the ad interval has passed. The map should open on the chosen place, and back should report the right result.

In onMapReady, when StreetViewData.latLng is set it goes into latLng, but the very next statement overwrites latLng with the locationHelper coordinates. So the marker and the zoom-16 camera always land on the GPS fix, and the chosen location is never used. The fix is to make the GPS position the else branch of that same check. The comment should then describe the precedence: the chosen location first, the tracker position as fallback. The marker title "Marker in Sydney" is misleading either way, but that is a separate matter.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling probably finishes the activity right away, so the RESULT_OK or RESULT_CANCELED from hasAdIntervalPassed may never reach the caller. Moving super after setResult fixes that. The same reordering is needed in NearByPlaces, MyLocation, CommonList, Navigation and StreetViewJavaScript. A test should press back and check the result code the caller receives. It should also check that the camera centres on StreetViewData.latLng when that is set.